The role-report and payment handlers in the SDK class, plus getDeviceId, carry leftover noise. A JSONObject is declared as null outside the try block and then assigned inside it, even though it is never used outside. The zoneId, vipLevel and diamond values are wrapped in String.valueOf around getString, which already returns a String. getDeviceId starts its local with an empty string that is overwritten at once. I want these spots tidied so the code reads plainly, with no change in behaviour, including the existing handling of missing keys and a null Android ID.

In both runnables, the one that reports role data and the one that builds a GameRoleInfo for payment, `json` is declared as null before the try and only assigned inside it. Every read of it happens inside the try, so the outer declaration does nothing. Declaring it at the point of construction keeps it scoped to the block that uses it. The zoneId, vipLevel and diamond reads call String.valueOf on the result of getString. As the existing comment notes, org.json's getString already returns text, even for numeric values. The wrapper adds nothing unless getString returned null, and it throws on a missing key rather than returning null, so dropping the wrapper gives the same strings.

I am deliberately leaving the level read as String.valueOf(json.getInt("level")). There the conversion from int is real, and getInt's rejection of non-numeric levels is part of the current behaviour that the leading comment describes. The exception path also stays as it is: a JSONException is still only printed and nothing is reported. _roleCreateTime is still set before "reason" is read, and pay calls still send "" until that first success. I am not tightening any of these, because this edit is purely cosmetic.

In getDeviceId, the "" initializer is overwritten on the next statement, so declaring the variable at the assignment is equivalent. Settings.System.getString can still return null, and that null is still logged and returned unchanged. The method signature and the Settings lookup stay as they are, so callers need no changes. If there are tests, they should confirm that the same role, server, vip and diamond strings reach the SDK for numeric and string inputs, that a missing key still produces no report, and that getDeviceId still returns null when nothing is stored.